AutoLocationPreference can only be built from code, so it cannot be declared in a preference XML screen the way InlineSliderPreference now can. I want it to inflate from XML, with the product it belongs to given through the library's productId attribute. Its listener and click-handler hooks should use the purchase-oriented listener types so that callers can wire it up the same way as the other purchase preferences. Callers also need a plain way to ask the preference whether its product is bought, without reasoning about lock state themselves.

Today the class only has code-path constructors. Its change listener is a StateListener that gets onStateChanged(value) after notifyChanged(), and clicks go to a ClickHandler. The inflater needs a constructor that takes (Context, AttributeSet). Without it, putting the preference in XML fails. InlineSliderPreference is gaining the same kind of constructor, and it reads its custom attributes through AttributeHelper.createReader with the pelmetix lib namespace. I use the same reader and namespace here so every preference in the library reads its attributes one way.

In the new constructor I call super(context, attrs) and take settings from App.getSettings(), as the existing setup probably does. I read "productId" as a string. The attribute may be missing, so I add it to keys only when it is non-null. Then I call refreshState_() so the preference starts out in the right state and does not wait for a later refresh. I should check that refreshState_() copes with an empty keys set, and that key and keys are ready before this point.

I switch the fields and setters to PurchaseStateListener and PurchaseClickHandler, and the callback to onPurchaseStateChanged. Every caller of setChangeListener and setClickHandler, and every class that implements the old interfaces, has to move to the new types too. I need to look for those across the project. I also add an isPurchased() accessor that returns isLocked(). isLocked() combines locked, managed and forcedOff, so I still need to look at whether that combined value really means "bought" before callers rely on it. A test should inflate the preference from XML, with and without productId, and check that keys holds the id only when it is given. It should also check that a state change reaches the listener through onPurchaseStateChanged.